When the number of items per ad is set to 1, building the caller screen list with ads never finishes: each inserted ad or grid placeholder pushes the next item forward, and the loop keeps inserting until memory runs out. Insertion should always terminate, for any configured spacing.

Both loops in CallerScreenActivity run i from 0 while i <= items.size(). When i % AdConfig.QUREKA_VIEW_PER_AD == 0 (with i != 0), or i % AdConfig.GRID_VIEW_PER_TWO_ITEM_AD == 0, they insert a BannerItem or a null slot at i. The insert grows the list by one and moves the item that was at i to i+1, and the next iteration lands on that shifted item. If the spacing constant is 1, every index matches, so i and size() both grow by one per step and the loop never ends.

My fix is to advance i once more right after each insert, so the loop steps past the shifted item. For spacings of 2 or more, i+1 never matches the modulo test, so ad positions should stay as they are now. With a spacing of 1, ads end up every other slot and the loop stops. I could compute positions up front or build a new list instead, but a single increment keeps the current layout. A test should run both loops with spacing 1 and check that they finish, then compare placements for larger spacings against the current output.